The binding classes set text through a home-grown TextBindingAdapter that is imported from several different packages (app.binding, text, adapters, bindingadapters, app.adapters). That is inconsistent and duplicated. Text on bound TextViews should be set through the standard data binding text adapter everywhere, including CustomerMeterBinding.

Today CustomerMeterBinding imports app.binding.TextBindingAdapter. When dirtyFlags & 0x3L is non-zero, it calls setText on customerIdText, meterIdText, formattedNameText and webIdText with the summary values. Across the module the same helper name comes from at least five different packages. Some callers also use a setTextValue variant, for example PowerUIValueBinding and PowerUnitItemBinding. There is no single source of truth for how bound text is applied. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it fits these call sites. So I switch the import and the calls to it rather than consolidate the custom copies into one.

The setTextValue callers need care. They move to setText as well, and the argument types there still need a look to confirm they fit. The library adapter probably skips the update when the text is unchanged, and null summary values should still be handled. The dirty-flag condition stays as it is. A test should bind a summary to CustomerMeterBinding, check that all four views show its fields, then rebind with null and check the views are cleared. Once every caller is migrated, the leftover TextBindingAdapter classes may be unused and can likely go.